The branch-filter lookup builds its GraphQL text from the raw parameter. The other lookups escape their parameter first. So a branch name containing a quote or similar character produces a broken query. It should be escaped the same way.

The class also depends on several helper types with unclear short names. They cover the interfaces it implements, the failed future returned by get(), and the colour-state-list and drawable lookups. Nobody can tell what these do without tracing them. The class should use the standard AndroidX and Firebase APIs by their real names, with no change in behaviour.

IntCodec does several unrelated jobs. It runs per-type lookup queries in a switch, and it implements get() for ObjectConstructor and two other interfaces whose names, U6.e_2 and X1.h, say nothing. It also resolves styled attributes into a ColorStateList or Drawable. Case 4 is the odd one out in the switch. Its own comment says the text comes from ParcelUtil.buildQuery with the raw param, while cases 3, 7, 8 and 10 use an escaped inline template. Any branch value with characters that need escaping therefore yields malformed query text for the branch adapter.

For case 4, I could copy the escaped inline template that the other cases use. But the query shape for branches lives in ParcelUtil, so I'd rather give ParcelUtil a buildBranchFilterQuery that escapes param itself. Then the knowledge of how a branch filter is phrased stays in one place, and no caller can pass it an unescaped value by mistake. The comment above the call has to say that instead of describing the raw path. The rest of case 4 stays as it is: the OkHttpClient builder, the AuthInterceptor and the cast to BranchAdapter. ParcelUtil needs the new method, and I still need to check whether anything else calls buildQuery before deciding whether it stays.

The rest is naming, and it must not change behaviour. The two opaque interfaces become HeartBeatConsumer from Firebase and FutureSupplier. The get() method currently takes a NullPointerException from a static field, n2.b_2.c, and completes an h2.f_2 with it via l(exception, null). I'll build a fresh NullPointerException and return a ResolvableFuture that has had setException called on it. The future still comes back already failed with an NPE.

One difference is that each call now gets its own exception instance rather than a shared one. The stack trace will differ as well. Callers that compare the exception by identity, if any exist, would notice, so that is worth a quick search. For the styled attributes, E.a_2.getColorStateList becomes ContextCompat.getColorStateList and z2.i_2.l becomes AppCompatResources.getDrawable. The guard stays exactly as it is: hasValue plus a non-zero resource id, with 0 as the "no resource" default. A null result still falls through to the existing fallback.

The imports follow from this. I add AppCompatResources, ResolvableFuture, ContextCompat and HeartBeatConsumer. ResultCallback now comes from app.function and QueryBuilder from text.QueryBuilder, because those types live there now. Other files are moving off short-named types in the same pass, such as the Glide RequestListener and the MaterialDialog builder, so I should keep this file consistent with them. Any implementation of the old interfaces elsewhere also needs to compile against the renamed ones.

Tests should cover four things. First, get() returns a future that is done and fails with a NullPointerException. Second, the colour-state-list and drawable helpers return the resolved resource when the attribute holds a non-zero id, and fall through when the attribute is missing or resolves to 0. Third, case 4 given a parameter containing a quote produces query text with that character escaped, in the same way the inline template in the other cases escapes it. Fourth, an ordinary branch name produces the same query as before.